The IO-control sending thread and the other per-channel workers in the camera library are hard to read and maintain. They use opaque one-letter names: `camera.h` for the session id, `camera.c` for the connection wait lock, `b` for the channel session, `session.c()` for its AV index, and `session.a` for the outgoing control queue with methods `a()` and `b()`. A reader cannot tell what the threads wait on or send without tracing every call. I want the sending thread to use descriptive names that match the rest of the library. Its behaviour must stay exactly as it is.

The sending thread first waits on `camera.c` in one-second steps for as long as `running` holds and either `camera.h` or `session.c()` is negative. If both are then non-negative and it is still running, it sends one type-255 control with a little-endian zero int of length 4. After that it loops. When both ids are valid and `session.a.a()` reports the queue is not empty, it takes an entry with `session.a.b()` and sends it with `avSendIOCtrl` on `session.c()`. A failed send is logged and dropped, not retried. `stopThread` clears `running` and calls `avSendIOCtrlExit` only when `session.c()` is non-negative.

None of that is wrong. The problem is that every name in it is meaningless. The sibling threads are being moved to descriptive names too: the video receiver, and the new audio and IO-control receivers. They already read `camera.sessionId`, `camera.connectedLock`, `session.getSessionState()` and a typed session object. If this thread keeps the letters, it will stop compiling once `Camera` and the session class are renamed. It would also be the one place where a reader has to map `h` to the session id by hand.

I will rename, not wrap. Adding comments or accessors beside the old letters would leave two vocabularies for the same fields, and `Camera` is being rewritten with the new names anyway. So the session field and constructor parameter take the typed session class. `camera.h` becomes `sessionId` and `camera.c` becomes `connectedLock`. The accessor `c()` becomes `getSessionState()`, and the queue becomes `ioCtrlQueue` with `isEmpty()` and `Dequeue()`. The class comment and the wait-loop comment should then describe the queue and the AV index in plain words.

There are a few edge cases. `getSessionState()` actually returns the AV index, so the name is a bit misleading. I keep it because the receiver threads already call it, and the class comment will say "AV index" so that the meaning is clear. The element type of the dequeued entry is written in a `Camera$IOCtrlQueue$IOCtrlSet` form, and it is unclear whether that resolves as a normal nested type. That needs a look against the queue class before I trust it to compile. The hex-dump helper `Camera.a` keeps its name here. I will check that `Camera` still exposes it, since the video and IO-control receivers also call it.

The other changes belong in the same step. The session class needs the renamed accessor and queue methods. `Camera` needs `sessionId` and `connectedLock` to be visible to package classes. Every other reference to the old letters in the package needs to go. A quick search for `.c()` and `camera.h` should catch what is left.

A test should pin down that behaviour is unchanged. The thread must not send anything while either id is negative. The type-255 zero control must go out exactly once, and before any queued control. Queued controls must be sent in dequeue order on the session's AV index. A failed send must not be retried. `stopThread` must call `avSendIOCtrlExit` only when the AV index is non-negative. Clearing `running` during the wait must skip the initial control.